Across the mappers and domain classes, the null checks on constructor and map arguments go through a helper called n.u.c.k_2.e, whose name says nothing. Anyone reading CreatorMapper, TopicMapper, LessonMapper or the small value classes cannot tell what that call does without going to find the helper. I want these checks to use the standard Kotlin runtime parameter check instead, so their purpose is clear where they are called. Every place that checks today should still reject null, in the same order and with the same parameter names.

Today CreatorMapper.map calls k_2.e(creatorEntity, "src") first. Later, inside the inlined category and banner mapping, it calls it again on category and bannerUrl, each time with "src". The constructor calls it once for each of imagesMapper, bannerUrlMapper and categoryMapper. The name of n.u.c.k_2 is unclear. The only thing the call sites make plain is that it takes a value and a parameter name. The same pattern appears in TopicMapper, LessonMapper, CategoryMapper, BannerUrlMapper, ContentMapper, UserState, EmptyCategoryViewHolder, and in value classes such as Category, MediaContent, Comment and CategoryDomainEntity. Some of those use the fully qualified name and have no import.

I'll switch every call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the same arguments. The code already uses another way to check for null: Objects.requireNonNull on categoryMapper, bannerUrlMapper and contentMapper. I won't reuse it for the parameter checks. It would mean writing a message at every call, and it would lose the parameter-name message the call sites already supply. Those existing requireNonNull calls check fields, not parameters, so they stay as they are. For the same reason, the inline copying of category and bannerUrl stays, with no call into the mappers. Each check keeps its position, so a null still fails at the same point as before, ahead of any field reads.

Other work follows. In each file the import of n.u.c.k_2 becomes an import of Intrinsics. The files that used the fully qualified form probably need that import added as well, and I still need to check that they compile. The Kotlin stdlib also has to be on the classpath for these modules, and I should confirm that it is. Once nothing calls k_2, I should look at whether it is still used anywhere else.

For tests, I'll pass null as the entity to CreatorMapper.map and check that it fails and that the message names "src". I'll build CreatorMapper with each dependency set to null in turn and check that the message names the matching parameter. Which exception class is thrown may depend on the Kotlin stdlib version, so the tests should check the message rather than pin down the exact class. A non-null happy-path mapping should still produce the same CourseCreator as before.